The summary line on the add income/expenditure screen, "共N笔，X元", is often wrong. If any row's money has a decimal, such as 12.5, computing the total fails. When the user switches between the two income/expenditure type tabs, the row list is cleared, but the summary still shows the old count and total. When the user edits an existing row, the row redraws with the new amount, but the total still counts the old amount. The summary should always match the rows on screen, decimal amounts included, so users can trust the figures before they save.

Right now setCound walks balanceSheetList and adds up each row's money with Integer.parseInt into an int. Any text with a decimal point makes it throw. The two tab handlers, tv_hasz_bOne and its sibling tv_hasz_bTwo, clear ll_hasz_sz_list and balanceSheetList but never call setCound, so tv_hasz_count keeps the stale text. In the edit-return path, an existing row is matched by comparing addSZ.getId() with addSZ1.getId(). The new values are then drawn into the tapped view through addView, but the matching element in balanceSheetList is never replaced. The list still holds the old bean, so any later total uses the old money.

I'll switch the sum to BigDecimal, starting from BigDecimal.ZERO and adding new BigDecimal(getMoney()) for each row. It keeps values like 12.5 exactly, where double could give float noise in the displayed total. BigDecimal's string form also prints integer inputs without a trailing ".0", so "100" plus "250" still shows 350. An empty string still throws, so rows need non-empty number text, and I'll update the method comment to say so. Whether the input field can let an empty or non-numeric value through still needs a look.

I'll call setCound right after the clears in both tab cases, so the summary shows a count of 0 and a total of 0. In the edit branch I'll do balanceSheetList.set(indexOf(addSZ1), addSZ) before redrawing. This relies on indexOf finding addSZ1, which is safe because we are iterating that same list. Whether setCound runs after the edit branch needs checking. Tests should cover a decimal sum ("12.5" and "0.5" giving 13.0), integer sums printing with no decimal point, the reset after a tab switch, and an edited amount showing up in the total.